The selected community's ID and name, and the current city's ID and name, are kept in Constants fields called appVersion, serverPort, serverHost and userToken. These names hide what the fields hold and invite misuse. They should carry names that say what they actually store.

Right now `Constants.serverPort` holds the estate name and `Constants.appVersion` holds the estate ID. `userToken` carries the city name, `serverHost` the city ID, and `deviceId` the estate logo. The comments in EstateSelectActivity even spell out the mapping ("服务端口 == 小区名称" and the like), which shows how confusing it is. The fix is to rename the fields to estateName, estateId, cityName, cityId and estateLogo. Another option is wrapper getters, but they would leave the misleading fields in place, so a plain rename is cleaner.

Every reader and writer has to follow: loadCityConfig, the estate and registration selection flows, the share, activity and QR code builders, and the test helper SignedIn that seeds the defaults. Other places that still use the old names need a look. Behaviour must not change, so the request keys (cmuId, cmuName, acCmuId) and the SharedPreferences keys stay as they are. The favourite-communities test should keep its expected values, 160203000000002 and 泉城花园, and check them against estateId and estateName.